The product grid adapter's methods for replacing and appending pages are named setList and addList. These generic names don't say what they hold, and other adapters and managers are being moved to clearer names. The grid adapter should name its product-list operations after products too, so callers read consistently.

ProductListCallback hands each loaded page to indexView.gridAdapter. When append is true it replaces the adapter's list and, if the pinned topBar is visible, scrolls the ScrollView back to scrollBar's Y. Otherwise it adds the page. After either path it recomputes the GridView height. Nothing in that flow is broken. The problem is naming: setList and addList sit beside renames elsewhere, such as messageAdapter.setItems, getComponent replacing getModel, getManager and getModule, and fetchHomeButtons. So I'm moving the grid adapter to setProducts and addProducts. Keeping the old names as aliases would leave two vocabularies, so I'm renaming outright.

The append flag still means "replace", which reads backwards. I'm leaving that and the scroll behaviour alone so the change stays a pure rename. The adapter class itself has to gain the new method names. Every other caller of setList and addList on that adapter probably needs updating too, and that still needs a search. A test should pin down two things: append true replaces the grid contents, and false appends them, both before the height recompute.